Many Robolectric tests reach a settings page the same way. Each one builds MainMenuActivity, taps the settings tile, follows to the settings screen, taps a row and follows again. That five-step walk is copied into test after test, and one test class keeps its own private copy. I want one shared way to say "open this settings row" from a signed-in test app. That keeps the tests short and lets the route change in one place.

In this test class, advancedSettingsKeepThePickedLanguage and aboutShowsTheAppsVersion each build MainMenuActivity by hand. Each taps Layout_Menu_TableSetting, follows with app.follow, taps the wanted row and follows again. SettingWheelPopupTest already has a private openSetting(int row) that does exactly this. The same sequence also appears in the password, smart-notification, sleep-reminder and sport-info-sync tests. Copy-paste is the cause. If the menu's route to settings changes, every copy has to be fixed separately.

I could make SettingWheelPopupTest's helper public static and call it from the others. But it reads the test's own app field, and every caller already holds a SignedInApp and uses its follow. So the natural home is a method on SignedInApp itself, openSetting(int row), which returns the row's activity. Each test then becomes a single call, for example app.openSetting(R.id.Rlay_SettingMain_AboutApp). The private helper goes away. Files that no longer touch MainMenuActivity or Robolectric directly should drop those imports. The smart-notification test must keep Robolectric, because it still uses setupService. I still need to check whether this class uses Robolectric or MainMenuActivity anywhere else before I prune its imports. The behaviour under test doesn't change, so the existing assertions (the English selection, the "Version 1.0 (1)" prefix) stay as the check. The shared walk is exercised by every test that calls it.